The flight record map fragment still hashes its image-folder key through the MD5 helper in the old community SDK utilities package. The flight-log code should depend on the shared MD5 utility instead, so the SDK dependency can be dropped while image folders stay where they are.

In setFlightParser, FlightRecordMapFragment builds imageDir by calling IxtetoMD5Util.getMD5String on the trimmed record file name concatenated with the trimmed aircraft serial. The same key is computed in the record list activity, the manager pop, FlightLogUtils and the new map fragment, and all of those are moving to Md5Utils.getMD5String. Md5Utils is already imported next to the old helper in the manager pop, so it is available. If this fragment kept the old helper, it would hold the SDK package dependency alive. Swapping the import and the single call is enough. The trim-and-concatenate input stays the same.

The one real risk is output format. If Md5Utils differs in letter case or drops leading zeros, the folder names would no longer match directories already on disk, and images would vanish from existing records. That needs a check before switching. A test should hash a fixed name-plus-SN string with both helpers and assert the results are identical, including a case whose digest starts with zero.